The project is moving to stock Smack 3.2.1. That library's XMPPConnection and DNSUtil lack things our code relies on. DNSUtil there only handles XMPP look-ups, so the HTTP and SIP server look-ups are missing. Every caller needs those pieces from a place we control, so the app builds and connects again against the unmodified library.

This class imports XMPPConnection from org.jivesoftware.smack and DNSUtil from org.jivesoftware.smack.util, and several sibling classes such as the VoIP toolkit, the REST client and the chat and XMPP connection wrappers import one or the other. Stock Smack 3.2.1's DNSUtil resolves XMPP domains only. Our code also asks for HTTP addresses and SIP TLS/TCP SRV records, so against the stock jar those calls no longer exist. The app's own XMPPConnection probably also carries things the stock class lacks.

I'm not patching the library jar again. Instead I'm putting our own classes under com.jaltatia.ScsCommander.smack and pointing each consumer's imports at them. In this file I only swap the two imports. Presence, StringUtils, ChatState and InBandBytestreamManager still come from stock Smack. One case still needs a look: any place that hands our XMPPConnection to a stock Smack API that expects its own type. The real test is a clean compile, plus checking that the SIP SRV look-ups return the host and port, with port 0 when there is no record.